The retry button on ErrorScreen starts out disabled unless the caller explicitly enables it. So any error screen that offers a retry action but forgets the flag shows a greyed-out button that cannot be tapped. Retry should be usable by default.

Right now ErrorScreen takes `retryButtonEnabled` with a default of false. A caller that passes `retryButtonText` and `onRetry` still gets a disabled button unless it also sets the flag. That is a surprising trap. The preview even documents it: it passes a button and a callback positionally and ends up showing a disabled button. Flipping the default to true matches what a caller means when they supply a retry action. Making every call site pass true would leave the trap in place for the next caller. Callers that really want a disabled button can still pass false.

I need to update the preview's comment so it says the button now shows enabled. In HistoryViewContent, the explicit `retryButtonEnabled = true` becomes redundant. It is harmless, but its comment claims the button is disabled unless told otherwise, so that comment needs trimming. Other call sites that leave the flag unset will probably now show an enabled button, and each one still needs a look. A test should check that a default-constructed ErrorScreen with a retry callback has an enabled, clickable button, and that passing false still disables it.